After rotation or other state restore in the emoji picker, the restored tab sometimes shows no selected styling. This happens when the saved position is the tab the pager already shows, such as the first tab. The restored tab should always look selected, so users can see which emoji category they are in.

On restore, the code posts to the tab layout and calls viewPager.setCurrentItem with the saved "KEY_POS_EMOJI" position, without animation. It relies on the tab selection listener to restyle the tabs. That works only when the position actually changes. If the saved position equals the current item (0 when the key is absent, or when the user was on the first tab), no selection event fires. Then nothing styles the restored tab. The else branch already handles a similar gap, where the initially selected tab never reached the listener because the listener was added after attach.

The fix is to call updateTabStyle by hand after the jump, on whatever tab the tab layout reports as selected, passing true. Reading getSelectedTabPosition after setCurrentItem covers both cases: same tab and a different tab. When the tab does change, the listener still unstyles the old one, and styling the new one twice should be harmless. I'm assuming getTabAt could return null for position -1 if no tab is selected; updateTabStyle's handling of null still needs a look. A test should restore at position 0 and at a nonzero position and check that exactly the restored tab carries the selected style. The comment should explain why the manual call is needed.